The way callers hide the header on the in-app web dialog is changing: the setter goes away and callers set a public `headerHidden` value on the dialog directly. The settings screen opens the privacy policy, EULA, contact info and copyright pages in that dialog with the header hidden. These four links must keep building and keep hiding the header after the change.

In the click handler, the privacy, EULA, contact and copyright branches each build a `WebDialogFragment` with `newInstance` from a localized title and a policy URL. Each then calls `setHeaderHidden(true)` and shows the dialog through `getChildFragmentManager()` with the "InAppWeb" tag. Because `WebDialogFragment` no longer offers that setter and exposes `headerHidden` as a field Java can assign, these four calls stop compiling. I replace each with a direct `headerHidden = true` assignment. I leave the titles, URLs, show call and tag alone, and the email branch and the rest of the handler do not touch this API.

I could add back a small Java-friendly setter on the dialog so this screen stays as it is, but the dialog class is deliberately moving to plain field access. One consistent way for callers to set the flag is better than two. The assignment happens before `show`, as the setter call did, so the value should be in place before the dialog builds its view. I still need to check that the dialog reads the field at view creation and that it does not survive recreation only through the setter. Other callers of `setHeaderHidden` elsewhere in the project need the same update. A test should open each of the four items and check that the dialog shows with its header hidden and loads the expected URL.